Callers across the codebase read a node's identifier through NodeParcelable's single-letter field `a`, and AmsEntityUpdateParcelable's fields are likewise `a`, `b` and `c`. That makes sending intents, text messages and capability requests to a peer node hard to read and easy to get wrong. The wanted outcome: every place that reads these values uses descriptive field names, with no change in behaviour.

In this callback, three branches take the first NodeParcelable from the CopiedCapabilities items set (or from set2 in the companion text path) and read its `a` field. That value is the node id passed to remoteIntentClient.sendIntent, to CompanionClientConnectionService.sendTextMessage, and as nodeId in the branch that finishes the BroadcastReceiver.PendingResult. The field is now `id` on NodeParcelable, so these readers must follow or the build breaks. The other users of the field change with it: LocalNodeIdCallback, and the "cloud" check in ResultDispatcher. MediaControlsPublisher moves to `entityId`, `attributeId` and `value` on the AMS parcelable. I am renaming the field rather than adding an accessor beside the old letter, because keeping both names would leave the unclear one in use.

Behaviour should stay exactly the same. It is still the first node from the set's iterator that gets picked, and the empty-set checks that log and return stay as they are. The comment in LocalNodeIdCallback still says "field a" and probably needs rewording. Before building, I still need to search the rest of the project for remaining `.a` reads on NodeParcelable. Existing tests that send to a capability node should pass unchanged, and they should confirm that the id reaching sendIntent and sendTextMessage matches the node's id.